In ProfileInfoFragment, the callback for the fetched risk config names its first parameter `aBoolean`, which says nothing about what it means. Give it a name that shows it is the detection-enabled flag, so the callback reads clearly. Behaviour and log output must not change.

The anonymous TwoArgFunction passed to RiskApi.Companion.fetchRiskConfig takes a Boolean and a MessageDetectionState. The callback stores the Boolean in detectionEnabled, stores the state in messageDetectionState, clears detectionRequesting and logs both values. The parameter name `aBoolean` is only a type-derived placeholder. Anyone reading the callback has to trace the assignment to learn that the value means detection is enabled. I'll rename it to `enabled`, which matches the field it feeds.

This is a local rename inside one method, so no other code is affected. I am leaving the log string as "aBoolean=" because existing log filters may search for that prefix; only the interpolated variable changes. The null-state comment and the assignment order stay the same. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and that the log line still prints the same values.